When a ring-setting flow runs in VIP mode (mode 2) after the presenter's context is gone, for example because the page was closed, the app can crash while trying to open the diamond-upgrade screen. The flow should quietly produce no task instead of crashing.

In the mode 2 branches of DiyRingSetPresenter, getContext() is read into a local and used right away. It builds an Intent for UpgradeDiyringLvZuanActivity and, at least in the second branch, casts the context to AnimationActivity. If getContext() returns null, probably because the view has detached or the presenter outlived its activity, that path can fail. The same pattern appears twice in MobileSetCRPresenter, so all four sites need the same treatment.

I'll return null as soon as the context is null, before the Intent is built. These methods already return a task object, and returning null means "nothing to run." I still need to check that every caller handles a null task; that matters more than the guard itself. I am not changing the AnimationActivity cast for non-null contexts of another type. A test should call each mode 2 path with a null context and expect null back with no exception.